On the second step of the forgot-password flow, a failed reset gives no feedback. When the server answers with a non-zero status, nothing is shown and the screen just sits there. Users should see the server's error message so they know why the reset failed and can try again.

In ForgetPwdTwoActivity's onSuccess callback, a status of "0" shows the server's "data" text as a toast, posts a ResetPwdEvent to close step one, and finishes. Any other status falls through silently. The screen stays open with no message, so a bad code or a rejected password looks like nothing happened. The comment above the branch even records that a non-zero status "shows nothing."

I'll add an else branch that toasts the response's "msg" field and leaves the activity open so the user can fix the input. I won't post the event or finish, because step one should stay reachable. I'm assuming error responses carry "msg" rather than "data". That is probably how this API works, but I still need to check it. If the key is missing, getString could return null and the toast would be empty. I'll also update the comment. A test should cover both statuses: status "0" still finishes and posts ResetPwdEvent, and a non-zero status shows the msg text without finishing.